The deals detail screen no longer works after the shared web-detail base fragment, the alert dialog, the URL lookup helper and the event bus were reworked. The fragment still uses the old names, so the module does not build. Separately, most of its view bindings point at unrelated view IDs rather than at this screen's layout, so like/dislike, share, the go button, the comment area and the comment lists would bind to the wrong views or fail to bind. The screen needs to build against the current shared APIs and bind every view to its own layout ID.

Right now the fragment extends BaseWebDetailFragment and calls members the base class has since renamed or dropped: getToolbarTitle, setToolbarTitle, setGlobalJockeyEvents, mWebView, mBundle, onShareMenuItemClicked, setBigData with triggerCallBackBigData, and getHandler. It loads its page through ApiUrls.getUrl("youhuiDetail") and builds the delete confirmation with setOnClickConfirm and IOnClickConfirm. None of this matches the reworked shared code, so the file fails to compile. I'm porting it to the new names: getTitleView, setTitleText, registerJockeyHandlers, webView, launchArgs, share, setTriggerParams with sendTriggerCallback, UrlConfig.get, and setConfirmListener with ConfirmListener.onConfirm. The behaviour around each call stays the same. The title tap still scrolls to the top, the overridden title text is still blanked, and the detail JSON is still handed to the page before the native fields are filled.

The other problem is the @BindView annotations. Almost every field is bound to an ID that has nothing to do with it. belowWebView is bound to flow_button4, the like image to view_show, mBtnGo to ll_head_item, and several fields use com.dorvivo.R IDs such as custom_column_sub_iv, tv_count and recycler_view_index. The click handling already switches on R.id.rl_comment and similar IDs, so the layout clearly uses descriptive IDs. I'm binding each field to the ID that matches its name: belowWebView, iv_avatar, iv_zan/tv_zan/ll_zan, iv_cai/tv_cai/ll_cai, ll_share, bt_go, ll_send_comment, rl_comment, ll_zuixin, rv_comment_light, rv_comment_zuixin, viewGroup_light, viewGroup_zuixin, tv_count, tv_tip, ll_more and scrollView, all from the module's own R. I still need to check the layout to confirm each ID exists with the declared type, for example that bt_go is a Button and the two recycler IDs are NoScrollRecyclerView.

For delayed work, the base class's getHandler is gone, so the three postDelayed calls move to HandlerUtils.postDelayed. These are the 1 s reveal of the comment area, the 100 ms soft-input show and the 1 s hide. I'm not building a per-fragment handler, because the shared utility is what the rest of the code now offers. The catch is lifecycle. If HandlerUtils uses a long-lived handler, these runnables may fire after onDestroyView, when belowWebView or the activity could be gone. Whether that needs removeCallbacks support or guards inside the runnables still needs a look.

The event bus now seems to want subscribers to implement EventBus.SubscriberChangeListener. The fragment subscribes and unsubscribes "DELETE_COMMENT_SUCCESS" with this, so it must implement that interface. I still need to confirm which callback method the interface requires and that the fragment provides it with the current reload behaviour. onReTryClicked probably no longer exists on the base class, so it loses @Override and the super call but keeps reissuing IRequest and then lazyLoad. I need to find out what now calls it on retry, or the retry button may go dead.

Other files move with this. DetailComment2Adapter switches to setAnchorClickListener, bindAnchor and setCopyText on PopupWindowOfListItem. Any other subclass of BaseWebDetailFragment or user of CustomAlertDialog needs the same renames.

A test should check that each bound field resolves to a non-null view of the right type after IFindViews. After lazyLoad, belowWebView and the avatar's parent should be gone. With is_show_comment set to "1", belowWebView should become visible after the delay, and with any other value it should stay hidden. Tapping ll_share should trigger share, and confirming the delete dialog should run onConfirm. Retry should reload the URL from UrlConfig and request the detail again.